Code across the project returns and stores a home-grown UnitValue singleton where the Kotlin standard library's Unit is expected. Suspend-style entry points like visitAncestors should return the genuine kotlin.Unit.INSTANCE, so callers comparing against the Kotlin runtime see the correct "no result" value.

Today visitAncestors in AncestorVisitor returns UnitValue.INSTANCE on three paths. The first is when the node is not attached. The second is when no ValueResolver ancestor is found. The third is after valueResolver.apply finishes without returning CoroutineMarker.COROUTINE_SUSPENDED. This method follows the coroutine convention: it returns either the suspension marker or the completion value. Kotlin callers and continuations probably expect that completion value to be kotlin.Unit.INSTANCE, and a separate project-local singleton is a distinct object that nothing on the Kotlin side recognises. I could keep UnitValue and add conversions at the call sites. But the same substitution is happening across many classes, including lambdas moving to kotlin.jvm.internal.Lambda and Function1. So I import kotlin.Unit here and return Unit.INSTANCE directly.

The COROUTINE_SUSPENDED passthrough stays as it is. Other files still referencing UnitValue need the same switch. The type is used in generics and fields too, such as ValueHolder8.Absent and FlagSetter, and those need checking as well. A test should cover the unattached, no-resolver and completed-apply paths and assert identity with Unit.INSTANCE.